The stream selection dialog posts a bare number, 2010, to the meeting activity's handler, and its doc comment names it that way too. The number says nothing about what the message means. It should be referenced by a meaningful name so readers and future edits stay correct.

Today, when the user taps a stream in Stream_Set_Dlg, the dialog stores the chosen id in m_nCurStreamID and sends message 2010 through ActiveMeeting7Activity.mHandler via AppMessage.GetMessage. The class comment also refers to "message 2010". Other dialogs and views in the meeting screen use the same pattern with their own magic numbers, and I'm replacing those with named constants in AppMessage as part of the same sweep. So here I switch to AppMessage.MessageStreamItem, which I expect to hold the same value 2010 so the handler's dispatch is unaffected. I'll check that the handler's case for this message also uses the constant.

I'm keeping this to a rename rather than restructuring the message flow. Behaviour must not move: the id is still set before the send, and dismiss still follows. A test only needs to confirm that MessageStreamItem equals 2010 and that clicking an item sends that message.